Several navigation routers in the identity DI module come back wrong. Asking for the router under the lorda-rel, account-onboarding or sign-up qualifier does not reliably return that flow's router, so navigation inside those flows can go to the wrong place. Each router qualifier should resolve to the router built for its own flow. The account-onboarding router in particular needs its real collaborators: the UI dispatcher, the context switcher, the scan router and the authorized-flow start event. The six navigation context handler registrations are also hard to check against the handlers they build, and that should be fixed too.

In `IdentityModuleLambda` each `BaseNavigationRouter` is registered as a factory under its own qualifier. The builder lambda for each one comes from a few shared classes that switch on an integer kind: `NavigationModuleDefinition(2)`, `ServiceDefinitions(2)` and `StoreDetailsFactory(1)`. Reading those bindings against the builders, the lorda-rel qualifier points at `NavigationModuleDefinition(2)`, account onboarding at `ServiceDefinitions(2)`, and sign-up at `StoreDetailsFactory(1)`. From what those kinds produce, those pairings are probably crossed. A lookup by qualifier still succeeds, because every builder returns some `BaseNavigationRouter`, so nothing fails at startup. The wrong router just does the routing.

The root cause is the kind-multiplexed builder. A bare integer next to an unrelated class name says nothing about which router it builds, so a wrong index type-checks and resolves. I rebind lorda-rel to `StoreDetailsFactory(1)` and sign-up to `ServiceDefinitions(2)`. That leaves the `NavigationModuleDefinition` import unused, so I drop it. Before I settle on this, I still need to check what each of those kinds actually returns.

For account onboarding I don't want to pick yet another kind index. I'll write a private top-level `Definition<BaseNavigationRouter>` that builds `AccountOnboardingNavigationRouter` directly. The concrete type is then visible where the qualifier is bound. Its arguments are:
- the `CoroutineDispatcher` under `uiDispatcherQualifier`
- `DefaultNavigationContextSwitcher`
- `DefaultTordaTecNavigationRouter`
- a deferred lookup of the router under `scanNavigationRouterQualifier`
- `ScreenNavigationTrackerImpl`
- the `ExternalEvent` under `authorizedFlowStartEventQualifier`
- `AuthNavigationStartEventFactory`

I could have added the router as another branch in one of the shared kind classes, but that is the same pattern that let these bindings get crossed. I also need to make sure `AuthNavigationStartEventFactory` resolves from this file's imports or package.

The scan router is passed as a lambda, not resolved eagerly. Routers are factories, and the scan router may itself depend on other routers. Deferring that lookup keeps the account-onboarding factory from pulling in the scan router, and anything it needs, at construction time, and it avoids a possible resolution loop. Passing the dispatcher and the external event without their qualifiers would resolve the wrong instance or nothing at all, so both qualifiers have to be explicit.

The six context handler registrations have a related readability problem. They use `IntoSetSingleDefault1` through `IntoSetSingleDefault6`, and nothing ties those numbers to `AccountSettingsNavigationContextHandler`, `AuthNavigationContextHandler`, `SplashContextHandler`, `AccountOnboardingNavigationContextHandler`, `DeleteAccountNavigationContextHandler` and `LordaRelNavigationContextHandler`. I'm renaming the builders after the handler each one creates, so a mismatch shows up when reading. Each still receives `contextHandlersQualifier`, and the null-qualifier registration through `ModuleBindingUtils.registerSingle` stays the same. As the existing comment warns, reusing one handler class would collide on its class key, so each of the six must keep a distinct class. The renamed classes live in the identity presentation koin package, so they have to be renamed there as well.

A test should start the module and resolve `BaseNavigationRouter` under each router qualifier, asserting the concrete router type for each. In particular, account onboarding must yield `AccountOnboardingNavigationRouter`. Building that router must not resolve the scan router until the lambda is invoked. The set of navigation context handlers should contain exactly one instance of each of the six handler types.